Edge-to-edge screens each hand their system-bar inset configuration to the base classes through a differently named hook: getInsetsDelegate, getTransitionConfig, getInsetsConfig, provideInsets, getPanelTabletDelegate, createLayoutConfig, and overridden properties such as paddingConfig. One screen declares its config but never exposes it. This makes it hard to tell which screens take insets, and easy for a new screen to get it wrong. There should be one overridable hook in BaseActivity that every screen uses, applied after the content view is set. A screen that does not override it should keep its window fitted to the bars.

Right now UserEngagementWizardActivity overrides getInsetsDelegate() to return its lazy toolbarConfig. Its siblings do the same job under other names: getTransitionConfig, getInsetsConfig, provideInsets, getPanelTabletDelegate, createLayoutConfig, or an override of a paddingConfig or actionBarConfig property. PelreRelTimelineActivity builds a paddingConfig and exposes it through nothing. I'm settling all of these on one protected open function in BaseActivity, createInsetsDelegate(), which returns a nullable PanelTabletDelegate and defaults to null. BaseActivity's onPostCreate calls it and passes any non-null result to WindowInsetsHelper.configureWindow. By then the content view is set, so delegates that read the binding lazily are safe to use. A null result leaves the window fitted to the bars.

I prefer a function over an overridable property because several configs are `by lazy` blocks that read lateinit bindings. If the hook is a function and the lazy field is private, nothing reads the binding until onPostCreate asks for it. That ordering matters for LoginHelperActivity, whose comment says toolbarConfig only works after inflateBinding. WelbenorSetupActivity and VideoModalActivity turn their overridden properties into private lazies behind the function. The Java WidgetConfigureActivity simply renames its override.

While I'm in this activity, I'm also moving to call shapes that the project's other changes seem to expect. getAlarmApplication() becomes the alarmApplication property, which BaseActivity already uses elsewhere. IntentUtils.createLoginActivityIntentWithActionCode becomes a top-level import from app.intent. Both still need a quick check that the new forms resolve. Action codes 100 and 102 stay as they are. BaseActivity also changes the dialog builder name and uses setShowGreeting, so those need to compile as well. Every subclass that overrode an old name has to be renamed, or it quietly stops taking insets. Marking each one `override` makes the compiler catch any I miss. I still need to look for subclasses outside this set.

A test should launch a few of these screens and check that the views named in their configs receive the bar insets as padding or margin, PelreRelTimelineActivity included since it newly applies its config. It should also check that a screen without the override stays fitted to the bars, and that UserEngagementWizardActivity's cancel and login paths still start the login activity with codes 100 and 102.